When a background picture is picked for a custom theme from a source that answers slowly, such as a photo stored in the cloud, the theme screen freezes until the whole picture has been read. The screen should stay responsive while the picture arrives. A custom theme chosen afterwards, even from a later theme screen, should still get the complete picture.

Right now onActivityResult copies the picked link into a cache file named from the uri's hash code, and it does so on the main thread. The copy has to happen at that point, because the right to read the link ends with the screen that got it. But a slow provider stalls the UI for the whole transfer. I'll run the copy with kotlin.concurrent.thread and keep the thread in a private companion field, copying, next to pickedPicture. The copy can't be deferred to theme time, since the link may no longer be readable by then. The thread takes the application context, so it doesn't hold the fragment's context or call requireContext after the screen is gone. pickedPicture still points at the cache file right away. In applyCustomTheme I'll call copying?.join() before reading that file, so the theme never reads a half-written copy.

A Back from a second picker leaves both fields as they are, so the earlier picture stays. The test needs a slow content provider. It should check that receiving the result returns in under a second. It should then end the screen while the read is still in progress and revoke access after the read has begun. Finally it should check that a theme applied from a later screen gets the exact bytes.